On a product grid, picking a filter chip narrows the list, but choosing a different sort afterwards brings back every loaded product and the filter no longer applies. Sorting should keep the current filter, and changing or clearing a filter should still work from all the products that were loaded. Users expect the sort sheet and filter chips to combine, not to cancel each other.

Right now filterOutProducts saves product_datas in a local, replaces it with the filtered copy, and sorts or rebuilds the adapter according to selected_sorting. At the end it puts the unfiltered list back into product_datas. The sort functions read product_datas, so any sort the user picks after a filter runs on the full list and the grid loses the filter. I could just stop restoring the old list. But then filtering a second time would narrow the list that is already filtered, and a chip the user deselects could never bring products back. So I keep a separate private loadedProducts that reloadData sets right after it reverses the server order. filterOutProducts always filters from that and leaves its result in product_datas. The sorts then start from the filtered list, and each new filter starts from the full load.

The filter builds a new ArrayList, so a sort on product_datas never reorders loadedProducts. If every selected group is empty, the result is the whole load. Before the first load, loadedProducts is null and product_datas becomes null, just as it does today when product_datas is null. Any other code path that assigns product_datas from a load probably needs to set loadedProducts too, and I still need to check that. A test should apply a chip, then change the sort, and assert the grid stays filtered in the new order. Clearing the chip should bring back every loaded product.